The replace-rule group row test starts from a bare FragmentActivity. That host has none of the rule screen's state. Now that the group dialog builds its rows from the rule screen's rule list, the test has to start from the real rule screen, so it exercises the dialog as users actually reach it.

Right now the test saves a rule with groups "ads,typos" through SaveReplaceRuleCoroutine. It then builds a plain FragmentActivity with Robolectric and adds a ReplaceRuleViewModel dialog to it under the tag "groups" via commitNow. After that it wires a ReplaceRuleFragmentHost to the dialog and the activity. ReplaceRuleViewModel now overrides onCreateView. It creates a RecyclerView and its own ReplaceRuleFragmentHost, then fills that host with replaceItems from ((ReplaceRuleFragment) requireActivity()).ruleList. With a bare FragmentActivity as host, commitNow runs onCreateView and the cast fails, so the test dies before it reaches the row.

I could pull the cast out of the dialog so any host works. But the dialog really is tied to the rule screen, so I would rather have the test match production. In the test I build the activity from ReplaceRuleFragment.class and keep the variable typed as FragmentActivity. The import path needs a check: the other file imports app.ui.replace.ReplaceRuleFragment, while the test writes replace.ReplaceRuleFragment, so it probably relies on an enclosing package or import. The test should pin down that adding the dialog succeeds and that the saved groups appear as rows. That depends on ruleList being populated after setup(), which I still need to confirm.